When the same received message is added twice to a conversation set, once without a file name and once with one, it counts as two new records instead of one. Both copies are the same server row with the same id. The new-record count should treat them as one message, so the unread or new-message count stays correct.

Right now RelationConversation.hashCode skips the id and sums terms from messageNo, senderChateeId, fileMimeType (with the set-change suffix stripped), filePath and fileName. The comment on it says it hashes only the message fields that equals can compare. Two rows with the same id can still differ in those fields, because one copy may have a null fileName, filePath or mime type while the other has them filled in. So when equals judges the two copies equal, they can still land in different hash buckets, and the hash-based set treats them as distinct. That breaks the hashCode/equals contract. I should still check equals to confirm it tolerates a null on one side.

The fix is to hash only a field that is always the same on both sides. For one server row that is the sender id, since the row has a single sender. I could try to make the hash null-aware per field, but a sum cannot skip a field on only one side, so dropping the optional fields is the only sound choice. The cost is more collisions among messages from the same sender, which only affects speed, not correctness. A test should add two copies with id "m1", the same sender, and the same messageNo, one with a null fileName and one with "kedi.gif", to a NewRecordsAwareHashSet and expect one new record.